Tests for the password-change screen and the account page both have to start on 个人中心 with the user's profile loaded. Today the only helper that reaches that point also clicks straight through to 个人信息, so those tests cannot reuse the shared login-and-wait setup.

Right now `myself(name)` in MyselfFragmentTest does all of it in one step. It registers 13800000001 with the given name and logs in to get a LeftDrawerSample. It opens 个人中心 and waits until `tv_num` has text. Then it clicks `layout_self` and returns the MyselfFragment. The new ChangePassFragmentTest needs the same state but a different next step. It clicks `layout_pass`, or opens ClassNumberFragment directly. Copying the login-and-wait block would let the two files drift apart.

I'll pull everything up to and including the wait into a static `me(name)` that returns the LeftDrawerSample. `myself` then becomes `me` plus the `layout_self` click and `next`, so existing callers behave as before. The wait on `tv_num` stays inside `me`, because the new tests rely on the profile, `BanJiaApplication.u_id` and the stored password, being loaded before they click anything. The helper stays package-visible static so the other test class can call it. The existing MyselfFragment tests should still pass unchanged, and that confirms the split kept behaviour the same.